The Koin feed module no longer matches the FeedViewModel constructor. It still passes `likeListUseCase` and `followingFeed`, but the constructor names those parameters `videoLikeListUseCase` and `followingFeedUseCase`. The module should compile again and build the ViewModel with the same dependencies as before.

The feed module builds FeedViewModel with named arguments, each one resolved with get(). The constructor takes `videoLikeListUseCase: VideoLikeListUseCase` and `followingFeedUseCase: FollowingFeedUseCase`. The module still uses `likeListUseCase` and `followingFeed`, and Kotlin rejects named arguments that match no parameter. So the module fails to compile, even though the types Koin would resolve are correct.

I will only rename those two arguments to match the parameter names and leave the other arguments and their order alone. Named arguments make the order irrelevant, and get() infers its type from the parameter, so no binding has to change. Changing the constructor back to the old names would conflict with the rest of FeedViewModel, which uses these fields internally. A Koin module check, or a test that resolves FeedViewModel from this module, should show that every parameter resolves and nothing is missing or duplicated.